In the Android activity's method-channel handlers for setting a wallpaper and saving a bitmap, the saved file's path goes through a temporary variable that is used only once. The wanted outcome is to inline it so the handlers read more simply, with behaviour unchanged.

In both handlers, the bytes are decoded with BitmapFactory.decodeByteArray and the bitmap goes to saveBitmapFile. When the returned fileUri is non-null, its path goes into a local named uri. That local is then passed straight to setWallpaper, or to result.success. The name is misleading because it holds a path string, not a Uri, and it adds nothing. I plan to pass fileUri.path directly. The null branch, with its result.error calls and messages, stays as it is. Smart-casting fileUri inside the null check keeps .path valid without the local.

The same cleanup also applies in the lock-screen activity. There, the formatted time is returned directly instead of going through a date local with a stray semicolon. The read-loop counter is also initialised from the first inputStream.read instead of first being set to 0. Neither edit changes behaviour. A test should check that the saveBitmapFile channel call still returns the saved file's path and that a failed save still returns the error.